The ingredient inquiry create/edit screen loses and corrupts data around saving and photos. Building the save request damages the page: price rows that are empty get deleted from the rows on screen, supplier options shared between rows get emptied, and rows stop responding to add and delete. A photo upload that finishes after the user moves to another row is dropped. Re-taking a photo in a slot that already had one keeps the old picture as well. Saving, or a failed save, must leave the page as it was, and each row must send exactly the pictures it shows.

Right now `buildSaveParams` gets each goods item ready for Gson by changing it in place. For every price row it sets `createInquiryItemViewModel` and `adapter` to null, so Gson does not follow the parent item back into `itemList`. It calls `clear()` on a non-empty `optionList`. When `isCheckData` is true it takes out price rows that have neither amount nor inquirer, probably through the iterator. None of that is undone afterwards. The add_item and del_item handlers skip rows whose adapter is null, so after one save attempt the rows stop working. The goods_list handler gives all its rows the same `merchantOptions` list, so one `clear()` empties that list for every such row and for the page. If validation fails, or the user saves and stays on the page, the screen is left broken.

I don't want to null the two references. Instead I'll build a Gson with an `ExclusionStrategy` that skips fields named `adapter` and `createInquiryItemViewModel` when they are declared on `InputInquiryPriceItemViewModel` or one of its superclasses. Then the live objects stay as they are. For the option lists and the filtered price rows I can't simply serialize different objects without rewriting the whole traversal, so I'll record state before changing anything and put it back after `toJson`. When isCheckData is true, for each dto list I keep the list itself and a copy of it. For each option list I clear, I keep the list itself and a copy of its contents. After serializing I restore both. The behaviour stays the same, `goodsList` comes out the same, and the page is left as it was.

There is one subtle point with the shared options list. The clear only happens when the list is non-empty. So the shared `merchantOptions` is recorded once, for the first row that holds it, and the rows after it see it empty and record nothing. Restoring therefore adds the contents back exactly once and does not duplicate them. The dto lists are restored by clearing each list and filling it again from the copy, so the original order comes back too.

The photo bug comes from `subItemCheckOrUncheck`. It adds an upload result only when `picEntity.columnOrLineMarkStr` matches the current `takePicModel`'s mark. Uploads are asynchronous, so if the user opens another row before the upload finishes, the result is thrown away. I'll keep a map from each row's mark string to that row's `inquiryPicList`, filled in just before `viewModel.uploadImage`. When a result comes in, I look up the list by mark and add the picture to it, whichever row is current by then. If the list was null when the upload started, the result is dropped, whereas now adding it to the current row's null list would throw.

In `handlePicAfterCompress`, re-taking a slot that already has a picture only replaces the URL. The old `PicEntity` stays in `inquiryPicList`, so the request would carry both pictures. Before setting the new URL, I'll remove the entry whose `picSourcesUrl` or `aliYunUrl` equals the slot's current URL. The loop breaks right after the remove, so it avoids a concurrent-modification error. I'll also update the doc comments on both methods to match.

Tests should check these things. Calling `buildSaveParams(true)` twice gives the same `goodsList`, with no adapter or parent fields in it. Afterwards every row still has its adapter, parent item and full options, and `merchantOptions` is not empty and not duplicated. Empty price rows are missing from the JSON but still on screen. An upload result arriving after switching rows ends up in the original row's list. Re-taking a photo leaves one entry for that slot.